When the device's first wireless scan fails, the error should appear once. Afterwards the user should see an empty network list and be able to scan again. Today the failure can make the page try again straight away, so the same error may come back repeatedly.

Separately, when a wired device refuses the IP settings during the apply step, the wizard should stay on the apply page without an error dialog. Both cases need tests that simulate a device rejecting particular requests.

The page tests use `failingDevice` to build a `CommunicatorWrapper` around a `MockCommunicator`. Its `connectTo` answers every path with 200 OK. For `/conf/connstatus` it returns the next status byte from the list it was given, and for everything else it returns an empty array. It has no way to reject a request, so I cannot use it to reproduce a scan or a DHCP setting being refused.

I'll give `failingDevice` a leading `refused` prefix. Any path starting with that prefix gets a bare 404 Not Found, and everything else behaves as before. A prefix fits both cases, `/conf/scan` and `/conf/dhcp`, and avoids a separate fake for each. The existing connection-failure test passes `"!"` as the prefix. The paths it sends probably all start with `/conf/`, so that should reject nothing, but I should confirm no `connectTo` path begins with `!`. I'm also dropping `private` so the detection tests can reuse the helper for the wired apply case.

On the production side, the likely cause of the repeat is that `WirelessNetworkStep` calls `onEnter()` after showing the error while `networks` is still null. An empty list should end that. The empty-list fallback applies only when no earlier list exists, so a failed rescan keeps the previous results. With no status bytes given, a call to `/conf/connstatus` would throw from the iterator. The scan test never gets that far, though.

The new test goes to the time zone page and installs a device that refuses `/conf/scan`. It moves to the networks page and dismisses exactly one dialog with "OK". Then it waits for the networks and checks that `networkTable` has zero rows. A second dialog would leave the robot stuck, so the test also pins down "shown once".